ContentDispatch and its sibling restart lambdas implement el.d_2, an unclear two-argument interface with a method called m, and cast their first argument to j1.s_2. Callers that expect a standard Kotlin two-argument function, and code written against the Compose runtime's Composer, cannot use these classes directly. They should behave as ordinary Kotlin Function2 values that take a Compose Composer, with each mode producing exactly the same result it produces today.

ContentDispatch picks one of two layouts from mode. Mode 0 reads its Object fields as el.a_2 actions and a Function1. Mode 1 reads them as hj renderer, key and element types. Both modes cast obj to j1.s_2 and check that obj2 is an Integer. I only want to change the type the class presents to callers. It should implement kotlin.jvm.functions.Function2 through invoke, and treat obj as androidx.compose.runtime.Composer. The mode switch, the per-mode casts of the fields, and the flag values stay as they are. I am not adding an adapter that wraps el.d_2, because that would keep the unclear type around and add an extra layer on every recomposition.

This cannot happen in one class alone. Every caller that now invokes m on an el.d_2 has to call invoke instead, and whatever hands over the composer must pass a real Composer, or these casts will throw ClassCastException. I still need to check that the composables these classes call accept Composer as a parameter type. Sibling classes such as StaticTextLambda, SelectorContent and LayoutContent need the same conversion. DiagnosticsAcceptLayer also calls composer methods directly, so those calls must move to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. shouldExecute takes its two arguments in the opposite order, so I must swap them. A test should call a ContentDispatch in each mode as a Function2 with a Composer and an Integer, and confirm it reaches the expected composable with unchanged flags.